Shared object data gets corrupted on connect. When the server sends onSharedObjectConnect, the stored data should be the actual property map, not the whole message wrapper. As things stand, later sync updates look up attributes in the wrong place. They can also crash when an attribute is new or missing.

On onSharedObjectConnect, the handler assigns the entire incoming JSON object to so.data. But it forwards only object.optJSONObject("value") to the client. So the local store holds the envelope, while the client sees the real properties under "value". When an onSharedObject change event comes in later, the code calls so.getData().get(attribute). That looks in the envelope instead of the property map. JSONObject.get also throws when the key is absent, so any attribute not yet present breaks the update. I'll store the "value" object as the data, matching what the client receives.

For the comparison, I'll flip it to value.equals(so.getData().opt(attribute)). opt returns null for missing keys instead of throwing, and a new attribute then counts as changed and gets applied through updateProperty. This relies on value from evt.get being non-null, which it should be. There is one remaining edge: if "value" is absent, optJSONObject returns null, and getData() would then be null. A test should connect with a value map, then send a change for an existing key and for a brand-new key. It should check that both update and that dirtyKeys is cleared.